The performance request listener does not line up with the rest of the performance package. It still calls `isValidRequest()` as a method, and its producer-finish overrides take `Map<String?, String?>?` extra maps. The pipeline listener interface and the property-style accessors now in use expect something else. The listener should compile against them and keep tracking request timings as it does today.

Right now `PerformanceRequestListener` looks up `RequestInfo` through `PerformanceManager.uriRequestMap` and gates the binding on `requestInfo.isValidRequest()` and `!isPrefetch`. Its `onProducerFinishWithSuccess` and `onProducerFinishWithCancellation` overrides declare `extraMap` as `Map<String?, String?>?`. The companion listener already takes `Map<String, String>?` for its success callback. The manager and info classes are moving to Kotlin properties such as `callApiStartTime`. So probably `isValidRequest` is now a property too, and the base listener signatures use non-null keys and values. With nullable type arguments, these `override` declarations most likely no longer match the super methods.

I'll read `isValidRequest` as a property and change both `extraMap` parameters to `Map<String, String>?`. I'll keep the nullable outer map and the nullable `producerName` in the cancellation callback as they are. The method bodies stay unchanged, and they already forward `extraMap` to `super`. I still need to check the remaining overrides of this class against the listener interface. A test should confirm that a non-prefetch start for a valid request still binds the request id to its uri. It should also confirm that the finish callbacks still record time nodes for that id.